The appointment detail fragment no longer lines up with its base class and presenter. The detail presenter base now lives in the appointment presenter package, and the base fragment's hooks and visibility method have different names. Bring the fragment in line so the read-only details screen builds and behaves as before.

The fragment imports DetailPresenterBase from app.presenters. AppointmentDetailPresenter in app.presenters now extends the base from app.appointment.presenter, and that base is typed on AppointmentDetailsView. So the import has to point at the new package. The fragment also overrides bindActions and updateView and calls setDetailsVisible(false) in hideDetails. Those names no longer match the parent AppointmentDetailsFragment. The edit fragment already overrides bindViews and calls setSecondaryActionVisibility(false), which tells me the parent now offers bindViews and setSecondaryActionVisibility.

I keep the fragment's behaviour the same and only rename. The bindViews override stays empty, so this screen binds no actions. The bindClickListeners override still only delegates to super. hideDetails maps to setSecondaryActionVisibility(false), which is the same substitution the edit fragment makes. I could change the parent instead, but it is shared with the edit fragment, so I don't. One thing still needs a check. setSecondaryActionVisibility may hide a different set of views than setDetailsVisible did, so I want to confirm that hideDetails still hides what the presenter expects. A test should confirm that hideDetails leaves the secondary action hidden and that no click actions are bound on this screen.